When a cost-table item name change is redone and the item's code can no longer be found, the command silently grabs the first item in the table. That makes the wrong item the command's new item. It should keep its current item until a lookup actually succeeds.

In initNewItem, on any run after the first, I look up the item index by code through costTab.getItemIndexByCode. If the result isn't -1, I store it in itemIndex. Then I always set newItem from costTab.getItem(itemIndex). Since itemIndex is a plain int field, it starts at 0. So if the code has never been found, the command fetches item 0 and treats an unrelated item as its new item. The existing comment even admits the index "is 0 until a lookup succeeds."

I'd rather make "never found" explicit than pick a fallback. I'll initialise itemIndex to -1, the same sentinel getItemIndexByCode uses. I'll only reassign newItem when itemIndex isn't -1. Reusing the last index once a lookup has succeeded stays as it is. The open edge case is that the held newItem could itself be stale, and callers that use newItem afterwards still need a look. A test should redo with a code that is missing from the start and assert newItem is unchanged, not item 0.